The codebase still uses Java-style getter and setter calls from Kotlin. It calls getLocale(resId) to resolve localized strings, calls setControlListener and setStageListener on the bluetooth helper, and uses getDataHelper(). This is verbose and inconsistent with idiomatic Kotlin. Callers such as MainActivity should read strings and assign listeners with plain property syntax. The refactor is project-wide and must not change behaviour.

MainActivity resolves the page title with getLocale(imageArray[page][1]) inside the animation's onAnimationEnd. In onCreate-time setup it registers itself with bluetooth.setControlListener(this). Other screens follow the same pattern: setStageListener, getDataHelper(), and getLocale wrapped around every R.string. That wrapping is noise. I'm moving the extension package from a getLocale function to a locale extension property on the Int resource id, so a call reads R.string.x.locale, or imageArray[page][1].locale here. The bluetooth helper should expose controlListener and stageListener as mutable properties. Then MainActivity just assigns controlListener = this.

The import has to switch from extension.getLocale to extension.locale. If any file still imports the old name, the build breaks, so every call site moves together. That includes the tutorial fragment, the config UI, and the angle fragment UI, which also moves to dataHelper and a listener property on the slider. Setting a listener to null, as LedStageActivity does in onDestroy, still has to work, so the property type needs to be nullable. The locale property should return exactly what getLocale returned. A test should check that a known string id gives the same text before and after the change. It should also check that assigning controlListener routes pairing callbacks to MainActivity.